The message-loading listeners still read and write a message's `type` field when they look for the loading placeholder (5) or check whether the last sent message is of kind 1 or 11. `ChatMessage` now exposes this as `viewType`, so these call sites no longer line up with the model. They need to use the same property the rest of the code uses so the placeholder handling and keyboard reopening keep working.

The refresh-and-scroll listener does three things with the message's kind. On load, it drops the head item if its kind is 5, the loading placeholder. It reopens the keyboard when the latest sent message has a serverId other than -2, a non-empty attachment path, and a kind of 1 or 11. On load start, it inserts a placeholder with kind 5 at position 0, using the current store size as its position. `MessageListLoader` already compares `viewType != 5` in two of its branches, so the model field is probably `viewType` now. Reading and writing `type` here would either fail to compile or touch a different field than the one the loader checks. In that case the placeholder would not be recognised, and the loader would keep firing its start callback.

I'll do a straight rename to `viewType` and keep every value and condition as it is. I won't add a constant for 5, to keep this change narrow. The sibling listeners need the same edit, and the loader's remaining `type` check in `GoDown` plus its callback name change with them. A test should check that a placeholder added by this listener is the one removed on load, and that the keyboard reopens for a sent attachment message of kind 1 or 11.